SystemEventCard computes a local end time that nothing in the card ever reads, so the compiler flags an unused variable. Its comment about how the duration is calculated also runs past the line width used elsewhere. The card should render exactly as it does now: start time, title and a duration like "1h" or "45m". It should just compile without that warning and have a tidy comment, so real warnings are easier to spot.

Right now SystemEventCard converts both `event.startDateTime` and `event.endDateTime` to local times. Only `start` is used, formatted as "HH:mm" for the left column. The duration label does not use the local times. It calls `java.time.Duration.between` on the full date-times, which keeps events that cross midnight correct. It then shows whole hours once the total reaches 60 minutes and minutes below that. So `end` is dead code. I could put it to work by showing an "HH:mm–HH:mm" range, but that would change the layout, and the existing comment documents the duration approach as the intended one. The simplest fix is to drop the local.

The comment itself says the right thing. It only needs re-wrapping so that "60 minutes on" starts the second line and neither line overruns the width. Its wording stays the same. I'll handle the other comments in this tidy-up the same way: new line breaks, same text. Nothing else in the card changes, including the icon, the spacing, the ellipsized title and the 12sp duration text. If there is a test, it should pin down the label values. 75 minutes should still read "1h", 60 should read "1h", 59 should read "59m", and an event spanning midnight should still get its duration from the date-times.